The field on the composite chart that holds the grouped studies tab strip is named `overlayGroup`. It is a `StudyGroup` that holds studies, not overlays, so the name misleads anyone reading the chart window's mouse handling, the settings code or the tests. Rename it so it says what it holds, with no change in behaviour.

In the chart window, the mouse handlers reach into `chart.overlayGroup` when study grouping is on. A press inside `_bottomTabBounds` starts a tab drag. A drag either updates that tab drag or pans the chart. A release drops the tab. A click inside the group's bounds goes to the group. The field's type is `StudyGroup`, it is built from the axis context, and the composite chart uses it for the selected study, for saving and restoring `selectedStudy`, for hit testing and for cleanup in `destroy`. "Overlay" is the wrong word for it and is easy to confuse with real overlays, so I'm renaming the field to `studyGroup`.

This is a plain rename and not a wrapper or accessor. The field is package-private, so only code in the same package touches it. That covers the declaration, the constructor, `saveSettings`, the copy-from path in the lock-studies case, `destroy`, the add-model path, hit testing, and probably one more spot further down in the composite chart. The chart window handlers need the same rename, as do `ChartWindowTest` and `ChartTest`, which read `_bottomTabBounds`, `_visible`, `updateTabs`, `selectTab` and `getSelectedIndex`. Those existing tests already cover panning over the study group, selection and the settings round-trip, so they should pass unchanged apart from the new name. No new test is needed.